The app compares web-service result codes against a bare 999 (and sometimes -999) in many activities. That includes the two job-detail result checks in JobDetailActivity. The meaning of these numbers is not obvious, and they are easy to mistype or apply inconsistently. Success and failure checks should refer to one clearly named definition everywhere.

In JobDetailActivity, two async result handlers first show sError if one is set. Otherwise they treat any result.ResultCode other than 999 as an error and show result.ResultDescription. The same literal 999 is scattered across JobsActivity, PacketDetailActivity, AddFeedbackActivity, JobNewRideActivity and other screens. Comments there have to explain that 999 means success. I want all of these to compare against Variables.MethodResultBase.ResultCode.Success. In JobNewRideActivity I also want to use the generic failure code in place of -999.

The value has to stay 999 and remain an int constant, so every comparison behaves exactly as before. Only readability and consistency change. Files that don't already have access to Variables need the import. JobDetailActivity probably has it already, but I should check that it compiles. Changing the constant's value should fail a test that checks success is 999. A test should also confirm that a non-success code still shows ResultDescription.